The image-background branch of SplashScreenBackground gets its painter stability bit from a painting.PainterFlags holder that is separate from the real Painter type. The splash code needs a single, consistent source for this bit, so the image call should read it from Painter itself, as the brand view now does.

Right now the ImageBackground branch builds an ImageLayout.image call and passes PainterFlags.stable OR'd with 25008 as the changed-flags argument. That stability value comes from the painting.PainterFlags import rather than from the androidx.compose.ui.graphics.painter.Painter class whose instance is actually being passed, which is the painter from PainterResources.painterResource. The brand view is switching to Painter.$stable, so keeping a second, unrelated source here invites drift, and PainterFlags may be going away.

I'll swap the import to androidx Painter and read Painter.$stable, leaving 25008, the 104 default mask and the rest of the arguments as they are. The $stable name is odd, but it is what the brand view uses too. I should check that nothing else in this file still refers to PainterFlags before dropping its import. A test should pin down that an image background still renders filled with the default scale mode, and that its recomposition behaviour does not change.